The VIP page breaks when the membership plans fail to load, for example when the server sends a maintenance notice where the plan list belongs. Tapping the open-membership button should then do nothing: no crash and no trip to the payment page without a plan.

The VIP screen probably fills its adapter from the "pay" field and assumes the open button always has a plan to work with. When that field holds a plain string such as "维护中", parsing may fail, or the click handler may index into an empty list and crash. It may also start the payment activity with no plan chosen. I want the screen to treat a missing or malformed plan list as empty. The click on binding.i should return early when there is nothing to buy. I prefer this to a default or placeholder plan, because inventing a plan would send the user to pay for something the server never offered. The parsing path and the click path both need a look, and I should check any other code that reads the selected plan.

The test swaps the "pay" entry for the string, builds VipActivity, and lets it idle. It clicks binding.d first, a control whose purpose is unclear from its name, so the open tap is not blocked by some other precondition. Then it taps binding.i. It checks that adapter.data is empty and that no activity was started. The original "pay" data goes back in a finally block so later tests still see the real plans.